The ranking action still tags its three server requests with bare integers (28 for game user info, 29 for ranking reward, 33 for reward info). It reads those same numbers back in its response switch, and the ranking view switches on them again. Nothing ties a number to its meaning. Another action could reuse one by accident, and a reader has to cross-reference URLs to learn what each case handles. The request types for the ranking flow should be referred to by meaningful shared names, matching how the rest of the SDK's actions are being cleaned up.

Right now VelritoRankAction sends getGameUserInfo with request code 28, rankingReward with 29, and getRewardInfo with 33, all through getJsonRequest. jsonRequestHandle switches on the same literals to choose parseGameUserInfo, parseRankingReward, or the inline handling of the 33 response, which checks for code 1000. The ranking view switches on 28, 29 and 33 in both requestSuccess and the failure path. The sending side and the receiving side agree only because the same magic numbers are typed in several places.

I'm referring to these codes through named constants in VelritoConfig: VELRITO_GET_GAME_USER_INFO, VELRITO_RANKING_REWARD and VELRITO_LINE_RANKING_INFO_TYPE. The other actions I'm touching (privacy, invite, language, share timeline, CS phone, bind) get the same treatment, so the whole SDK draws its request types from one registry. I'm not keeping per-class private constants, because the view has to match the codes the action emits, and a shared place is what actually prevents drift. The constants need to be compile-time int constants (static final), since they are used as switch case labels. Otherwise the switches will not compile.

The values behind the names must stay exactly 28, 29 and 33, and they must not collide with the other codes in the registry (12, 20, 25, 26, 27, 30, 31, 32). Otherwise a response could route to the wrong handler, or two switch labels could clash. I need to check VelritoConfig for that, and grep for any remaining literal uses of these numbers elsewhere, for example other views that handle rank responses. The comments in the ranking view still mention "29" and "33" by number. They still read correctly but could be reworded later.

Behaviour should be unchanged. A test should confirm that each of the three calls issues its request with the expected code. It should also confirm that jsonRequestHandle dispatches each code to the right parser, and that the view's success and failure switches still reach initRankView, showRankDialog, and the 33 branch.